In the loans screens, the field holding each fragment's LoanTransactionAdapter is named `adapterProvider`. That name suggests a factory or supplier, but the field is a single adapter created in the constructor and kept for the fragment's lifetime. Anyone reading the reload/retry actions, observers, load-state listeners or paging collectors is misled about what they are calling into. The field should be named for what it is, a loan adapter, consistently across both the all-loans and by-customer fragments. Behaviour must stay exactly the same.

Right now LoansByCustomerFragment declares `public final LoanTransactionAdapter adapterProvider` and assigns it once in the constructor, with a LoanTransactionClickListener. It is the same instance in every place that uses it. F() removes the load-state listener from it. O wraps it with withLoadStateHeaderAndFooter around two LoadingStateAdapter instances, sets that on the RecyclerView, and registers a LoansByCustomerLoadStateListener through s(). Nothing provides anything. It simply is the adapter, so the name is the only problem. I am renaming it to `loanAdapter`, which says what the field holds without coupling it to the fragment class.

The field is public and final, and other classes reach into it directly. So the rename has to cover every access or the build breaks. LoansFragment has the identical field and should change the same way for consistency. Its callers also need updating: the reload and retry actions for both fragments, LoansFragmentClickListener, the shared ClickDispatcher case that refreshes the by-customer list, both observers that call u() after a successful delete, LoansFragmentLoadStateListener, and the two Kotlin paging collectors that cast the field to PagingDataAdapter before submitData. The KDoc in those collectors names the field, so those comments should change too. There are probably further references I still need to search for, such as the by-customer load-state listener.

I am not wrapping the field in a getter or making it private in this step. That would widen the change past a pure rename. No behaviour changes, so the compiler is the main check. A quick pass should confirm that reload/retry still call v(), delete still refreshes via u(), and the empty-state logic still reads b().